The UI tests have drifted into using different names for the same helpers, depending on which test base they extend. Reading a toast, reading a view's text, laying out a list and counting its rows are spelled differently from one suite to another. The worst case is `rows`, which returns the row views in one place and a row count in another. Anyone moving between suites has to recheck what each helper means. I want a single, consistent helper vocabulary across all test suites, with each name meaning one thing, and with no change to what any test checks.

This test calls `toast()` to get the most recent toast message, or null if there is none since `ShadowToast.reset()`. It calls `textOf(activity, id)` to read one view's text. Neighbouring suites also use `text(view)` to gather the text of a whole subtree, `layout(list)` in some places and `layOut(list)` in others, and `rows(list)` either as row views or as an int. The cause is that the choice tests and the profile tests grew separate helper sets whose names collided or diverged. Putting them on common ground means choosing one name per meaning.

For the single-view read, I want the short `text(activity, id)`, because it is the most frequent call. That frees the old one-argument `text(view)`, which reads a whole subtree. I rename that one `allText` so that two overloads of `text` do not quietly mean different scopes. I rename `toast()` to `latestToast()`, which says plainly that it returns the last toast, not a specific one or a list. That matters for `waitFor` conditions that poll until a given message appears. The count-returning `rows` becomes `rowCount`, which leaves `rows` meaning views everywhere. I settle on `layOut` as the single spelling. I could add aliases and keep the old names working, but then the suites keep two vocabularies, which is the problem I am trying to fix. A clean rename lets the compiler find every caller I miss.

In this file, every `toast()` becomes `latestToast()` and `textOf` becomes `text`. That covers the `write` helper's wait, the success assertion after posting a comment, and the report, duplicate-report, own-report and empty-comment waits. The same sweep runs through the list, article, same-age reply and blacklist tests, and through the base classes where the helpers are defined. I still need to check those bases so that shared helpers are defined once and the two-argument `text` really reads a single `TextView`.

No test's meaning should change. The existing assertions, such as the exact toast strings, the title "评论", and the counts of 1, 3 and 11, are what pin that down. The suites should compile and pass exactly as before with the renamed helpers.